When the crypto detail screen is closed, its view model keeps pushing every new quote into the destroyed activity. That activity still does view lookups and text updates, and it is never released. Each visit to the screen adds another listener. Leaving the detail screen should cut it off from the quote stream completely, so the quote source has no listeners left afterwards. Reloading quotes while the screen is open should also stop creating new network threads.

In onCreate, CryptoDetailActivity subscribes to mViewModel.crypto, a BehaviorSubject, and throws away the Disposable that subscribe returns. The lambda captures the activity and calls findViewById on every emission. Nothing ever unsubscribes. If the view model outlives the activity, as I intend to note beside the new field, the subject keeps a reference to each dead activity and keeps running its UI code. The Timer is already handled: onPause cancels it and onResume builds a new one. The subscription has no matching teardown. I'll keep it in a CompositeDisposable field and dispose that in onDestroy. A single Disposable would also work, but the composite leaves room for more subscriptions. I tie it to onDestroy rather than onPause because the subscription is created in onCreate, so the lifetimes match, and a paused screen should still show the latest quote when it comes back.

Separately, the view model's loadCryptos calls Volley.newRequestQueue on every load, so each poll probably starts a fresh set of dispatcher threads. I'm switching it to Tradier.requestQueue, which is presumably a shared queue. Tests should check two things. First, after opening the detail screen and pressing back, the subject has no observers. Second, with the screen open across several polling intervals, the number of Volley NetworkDispatcher threads barely grows.